The reader's helper code reaches the open book, its source, the saved progress, the current chapter index, and actions like refreshing a chapter, resetting, or showing a status line through AppConfig. None of that exists there yet, so those helpers can't find the reader's state. They should reach it under those names, with ReadBook holding the one copy.

Today AppConfig only holds preference-backed settings, such as the Stats.useCount counter read through getPrefInt. The reader's state now lives in the ReadBook object. That object holds book, bookSource, bookProgress, durChapterIndex, refreshChapter, reset and upMsg, and the view model and the menu view already talk to it directly. Some helpers still expect to find these under AppConfig as book, bookSource, bookProgress, chapterIndex, refreshChapter, reset and updateStatus. I could copy the values into AppConfig or keep separate fields there. Both would leave two sources of truth that drift apart whenever ReadBook.resetData or a chapter move runs. So I'll make each AppConfig member a thin delegate instead: the properties get and set straight through to ReadBook, chapterIndex is read-only over durChapterIndex, and the functions forward their arguments unchanged.

I'm not sure ReadBook already has reset and a refreshChapter(index, resetPageOffset), since they aren't in the part I've looked at. I still need to check that, and add them if they're missing. A test should pin down that writing AppConfig.book is seen through ReadBook.book and the reverse, and that chapterIndex follows ReadBook after resetData.